The video-course order form can't take a voucher. The voucher list used when filling in an order only knows the play-ticket form and the education form. A video course's service type is 1, so a voucher picked from its list goes to the education form's callback, and there is no education form behind it. The user's choice never reaches the video order. Picking a voucher while ordering a video course should apply it to that video order, just as it does for play and education orders.

Right now SonMyCouponFragment has two setFlag overloads that take an order form. One takes an OrderWritePlayFragment and sets writeAFragment; the other takes an OrderWriteEduFragment and sets writeTFragment. When a voucher is tapped, setactionOneOnclickListener sends it by serviceType alone: 0 goes to writeAFragment and anything else to writeTFragment. A video course also has serviceType 1, so serviceType can't tell video from education. Coming from the video form, writeTFragment would be null, and refresh would probably throw or never reach the right screen. Giving video its own serviceType would spread changes into the server contract, so I'll let the presence of a video form decide instead.

I'm adding another setFlag overload that takes an OrderWriteVodFragment. It stores it in writeVFragment and then calls the education overload with a null education fragment, which reuses the shared field setup. The click handler keeps serviceType 0 first, then checks whether writeVFragment is non-null, then falls back to writeTFragment. Passing a typed null means the cast is needed to pick the right overload. Play and education callers never set writeVFragment, so their paths are unchanged. MyCouponFragment needs the same pattern: a newInstance overload for the video form, and the same three-way choice when it builds the child. The video presenter needs to expose its voucher states map so the form can pass states_ along. OrderWriteVodFragment also has to offer a refresh(objectId, value) method, which I still need to check.

A test should open the voucher list from a video-course order, pick a voucher, and check that the video form receives it and applies it. It should also confirm that the education and play forms still get their own vouchers.